After the App Check debug provider's token exchange is refused, an immediate retry should fail fast with "Too many attempts." instead of sending another request to the API. The test should check this backoff instead of the old empty-debug-token 400 case.

The test in AppCheckTest first calls getToken with no provider installed. It then activates the debug provider with "never-allowed" and expects a 403 "App attestation failed." After that it re-activates with an empty debug token and expects a 400 "debugToken must not be empty." The network client now backs off after a refusal. So an exchange requested right after the 403, even with forceRefresh true, should fail locally with "Too many attempts." and never reach the API. The empty-token step no longer shows what happens. Re-activating would probably still fall inside the backoff window, or it would hit the 400 path, which is unrelated to backoff.

I'll drop the activateDebug("") call and assert the backoff message right after the 403. The code field stays "unknown" and the third element stays null, matching the other entries. I'll add a comment saying the failure happens before any request is sent. The final activate("other", ...) check stays as it is.